When a TrueType font is subset for PostScript embedding, a composite glyph whose component is itself composite can lose that component's own parts, depending on glyph order. Nested components should always be included, whatever their index, so embedded text does not render with missing pieces.

Today the loop in PSFontTT that walks a composite glyph's component records reads flags and cGlyph, then sets useGlyph[cGlyph] to true. An out-of-range index is only logged. Nothing recurses into that component. If the caller's marking pass goes forward over the array, a component with a higher index is probably picked up later. A component with a lower index that is itself composite is never expanded, so its sub-components are dropped unless they were already marked. I could switch to a repeat-until-stable pass, but expanding on first marking is more local and matches the sibling subsetters.

So I capture whether the glyph was unmarked before setting it, and only then call checkGlyphComposite on it. Because the recursive call moves the file position, I save raFile.getFilePointer() first and seek back to it before reading the component's arguments. Guarding on "was not yet marked" keeps a cyclic or repeated reference from recursing forever. When the index is out of range the exception leaves expand false, so no recursion happens. A test should use a composite glyph referencing a lower-index composite and check that the inner components end up in the subset.